The parameter names in the pricing helpers no longer match what callers actually pass. The first id in getPriceByGuiDate and getPriceForDate is treated as a "kategorie", but it is the tariff row id: the one looked up in table 1050 and matched against the article column of the price list. The second id of getPriceForDate is called a "preisstaffel" id, though it is meant as a room category. I want the names to say what the values are, without changing any behaviour, so that callers stop passing the wrong id.

Right now getPriceForDate takes kategorieId and preisstaffelId. It scans table 1050 for the row whose id equals kategorieId and takes its raw price from column 7. It then walks the price-list entries and overrides that price when the article equals kategorieId and the list equals preisstaffelId. getPriceByGuiDate forwards its own kategorieId unchanged, along with the row id that findRowId returns for the preisstaffel name. Nothing is computed wrongly. The trouble is that "kategorie" is the wrong word for the first id, which is really a tariff, and that invites mix-ups with the actual room category.

I'm keeping this to a rename: tarifId for the first parameter in both methods, zimmerkategorieId for the second in getPriceForDate. Reshaping the lookup or splitting the methods would mix a semantic change into what is only a clarity fix. Java calls are positional, so existing callers still compile and behave the same. That is also why the rename catches nothing by itself. I need to check each call site to confirm it really passes a tariff id first. getPriceByGuiDate still hands the findRowId(preisstaffelName) result to the parameter now named zimmerkategorieId, so I should confirm that pairing makes sense. The German comment inside getPriceForDate still talks about the "kategorie", so it probably needs a look as well.

The same confusion exists in Availability. There, isAvailable compares reservation column 6 against an id called databoxId_kategorie, and I'm renaming it to databoxId_zimmer, with a matching doc comment. A test should pin down that the prices returned for a given tariff, price list and date are identical before and after the rename, both with and without a price-list override.